When a call match start is refused for quota reasons, the app's behaviour is not pinned down by any test. Two refusals matter. A paid match with too few coins must fail with the "not enough currency" error and leave the shown free-match count alone. A free match when none are left must fail with the "no free matches" error and drop the shown free count to 0. Otherwise the match screen can offer free matches that do not exist, or hide ones that do. I want a test that locks in both outcomes, next to the existing intent-select route test.

CallMatchViewModel exposes freeTimesLiveData, which fetchRemainFreeMatchTimes fills from getLorsafenChance. startMatching(paid) returns a LiveData of Resource, and it probably reaches the server through addVoiceMatching. Both calls go through callMatchManager's callMatchHttpService, which is a lazy property on a shared manager instance. Nothing checks how a refused start maps to an error type, or whether it touches the free count. I am not setting out to change that behaviour, so the aim is to pin down what the view model does for these two refusals.

The manager gives me no seam for injecting a fake service. The least invasive route is to swap the backing field, callMatchHttpService$delegate, by reflection. I set it to lazyOf a LocalApi stub of LorsaFenApi and restore the original value in a finally block, so later tests still see the real service. The chance response reports remainTimes 2. The start response is a LocalApi error marker, "!518" for the coin refusal and "!929" for the no-free-times refusal. These are probably LocalApi's way of returning a server error code, but I still need to check that those two codes map to CurrencyNotSufficientError and CallMatchNoFreeTimesError. Adding a constructor parameter or a test hook to the manager would mean editing production code just for one test, and I want this to stay test-only.

I build the view model from a fresh ViewModelStore with NewInstanceFactory and clear the store in finally, so its scope is cancelled. Results arrive asynchronously, so I observeForever and wait with LocalApi.idleUntil. I collect every free-count emission into a list rather than keeping only the latest value. That way the test also proves the paid refusal emits nothing extra, not just that the last value happens to be 2.

The test must pin down four things. A paid start under "!518" yields a Resource.Failure whose error is CurrencyNotSufficientError. The counts stay exactly [2] after that. After re-serving with "!929", a free start fails with CallMatchNoFreeTimesError. The counts then read exactly [2, 0].